In LoginQRCodeActivity, the anonymous ResultCallback handlers passed to IpCameraRecorderApp.showAlertDialog name their parameter requestCode. Nothing in them uses it as a request code, so the name misleads readers. This matters most next to the permission request that does use request code 1. The parameter should be named for what it holds, as part of a wider cleanup of unclear parameter and local names.

Both showAlertDialog callbacks in this activity override ResultCallback.onResult(int) and call the parameter requestCode. The first one, in the error branch, only clears scanInProgress. The second one checks the SDK level and then requests the camera permission, and its comment refers to request code 1, which onRequestPermissionsResult matches. Having a parameter named requestCode right there suggests the dialog's value is the permission request code, and it isn't. I'm renaming it to result, which matches onResult. A parameter name in an anonymous class doesn't change behaviour or the interface signature.

The same cleanup touches other activities: mData becomes data, mConversation becomes conversation, paramMessage becomes msg, and cp becomes parameters. That is all renaming. I should still check that neither callback body reads the old name, so the code compiles. There is no behaviour to test beyond making sure the build still passes.